The search-in-notebook test in NoteListTest and the joined-notebook test in LinkedNotebookSyncTest each repeat the same steps to open the notebook sheet from home's title and pick a notebook on it. NoteListTest also has to reach into the other test's layout helpers to do so. The goal is one shared way to pick a notebook on the sheet over home, so the two tests cannot drift apart.

Right now NoteListTest clicks home's toolbar_title and builds a NotebookActivity from the intent home started. It then calls the public LinkedNotebookSyncTest.laidOut and clickable helpers to wait for the notebook's row and click it. LinkedNotebookSyncTest does the same steps inline, and it also waits first for toolbar_title to exist, which the NoteListTest copy skips. Two copies of this flow will drift, and laidOut and clickable are public only because the other test leans on them.

I'll move the whole flow into a public static helper on LinkedNotebookSyncTest that takes home and the notebook name and returns the sheet. It includes the toolbar_title wait, so NoteListTest gets that wait too. Returning the sheet lets the linked-notebook test keep its assertion that the sheet is finishing. NoteListTest just calls the helper and goes on to tap search. With that, laidOut and clickable can become private, and NoteListTest no longer needs its NotebookActivity import. Both tests should still pass: the search test still expects the search_business string with the picked name, and the linked test still expects home to list the note.